The names in the custom biome and its helper loaders hide what they mean. The custom biome's "alternate" flag does one thing: it fills carved ridge columns with lava instead of water. Its constructor arguments are named in ways that may not match what the values stand for. Several loaders also call their GenerationContext "biome", which is easy to confuse with real biomes. I want names that say what each value does, with generation output unchanged.

Right now CustomBiome keeps a boolean alternateSurface, set from the constructor's last argument. The only place it is read is the ridge carving. Once the ridge layers are cleared, fillFloor is computed as the larger of baseHeight minus the river depth and SurfaceFixer.configuredSeaLevel, and then either fillLavaColumn or fillWaterColumn runs. Nothing else about the surface changes. So "alternate surface" invites people to expect more than the flag does. I'll call it lavaRiver. The first two numeric constructor arguments and the scale argument go straight to super. I want their names to match what BaseBiome does with them, and I still need to confirm that against BaseBiome before settling on temperature, humidity and scale. The comment before building the BiomeConfig also needs to name what the category check really reads from that config, which I believe is the village lists.

Renaming only the private names is the lightest fix. Callers pass these arguments by position, so call sites probably don't change. I'll keep BaseBiome's own signature as it is here. If any config key or documentation uses "alternate", that name is user-facing and should be left alone or handled on purpose. I'll check for that.

CaveGenerator, StructureLoader, VillageLoader and TreeLoader each hold a GenerationContext in a field called biome. I'll rename that field and the constructor parameter to context, and update TreeLoader.pickTree to call context.getRandom().

Tests should confirm behaviour stays the same. A biome with the flag set puts lava in ridge columns and one without it puts water. The fill floor never goes below sea level; base 70 with river depth 5 and sea level 62 gives 65. Tree picks still follow the context's Random sequence.